Several spots in ScheduleUtils declare or check values through short, unclear type names such as `I3.j_2`, `I3.n_2`, `v_2` and `g4.u_2`. Nothing about those names says what the values are: a failed result, the unit value, a list, a coroutine scope. I want these spots to use the standard Kotlin, coroutines and Java types they really are, consistent with the other UI classes. The code should be easier to read and review, and behaviour must stay the same.

Today the code that reads `availableFrom` runs a block and, on an exception, stores the result of `x4.d_2.M(e)`. It then nulls the result if it is an `I3.j_2`. That check is really "the result is a failure", so I am writing it as `kotlin.Result.Failure`. The behaviour stays the same: a failed parse gives a null `availableFrom`.

The other spots only change declared types. The empty-tags fallback becomes a `java.util.List`. The effect's unit becomes `kotlin.Unit`. The remembered scope is cast to `kotlinx.coroutines.CoroutineScope` instead of `g4.u_2`. The coroutine classes and `ActionRunner` are getting the same treatment, including `MutableStateFlow` and `compareAndSet` in their update loops, so this file should match them.

I am keeping the right-hand sides as they are, `I3.n_2.a` and `v_2.e`. Those values still need to fit the new declared types. I should confirm that `I3.n_2.a` is the real unit instance, that `v_2.e` implements `List`, and that the composer-remembered scope object is a `CoroutineScope`. If any of those is wrong, the result is a compile error or a `ClassCastException` at runtime. Renaming every reference across the project in one go is out of scope here. The aim is readable declarations with no change in what runs.

A test should check three things. An unparseable stored date leaves `availableFrom` null. Notes with no saved tags compare against an empty list. The sticky-header composable still gets a working coroutine scope.